The coupon list's height-sizing logic reruns on every layout pass for the whole lifetime of the item view. It keeps resetting the RecyclerView height and requesting layout over and over. Sizing should happen once, after the item has a real measured height, then stop.

In CouponAdapter2, the bind code adds an OnGlobalLayoutListener to couponHolder.itemView and never takes it off. Each global layout reads the item height, sets recyclerView's layout height to 10dp plus one or two item heights, and calls requestLayout. That request causes another layout pass, which fires the listener again, so it loops needlessly. Binding more than once probably also stacks up listeners.

The fix is to remove the listener from inside onGlobalLayout once getHeight() returns a positive value. I can't remove it unconditionally on the first call, because the item may not be measured yet and a height of 0 would size the list to just the padding. So the sizing still runs with whatever height it reads, but the listener stays registered only until a non-zero height shows up. I'm using removeGlobalOnLayoutListener, the older API that works on all levels. A test should check that the listener stops running after the first non-zero height, and that with 80px items, 3 coupons and density 2 the list height is 180px.